Recommended courses (schools) on the home screen currently render in a different row layout from recommended books. They should use the same row layout as the books, so the two recommendation lists look consistent. The courses list should keep its content and its own show-all switch.

Right now BooksRecommendAdapter inflates its rows through an overridable getLayout() that returns R.layout.book_adapter. ClassRecommendAdapter, which extends it, overrides getLayout() to return R.layout.class_adapter, so course rows get their own layout. The goal is for courses to use the books' row layout. The only reason the hook exists is that one override, so I'd rather drop the hook entirely and inflate R.layout.book_adapter directly in getView. Simply deleting the override would leave a hook with no users.

The view holder looks up views such as R.id.sItemTitle in the inflated row, and both adapters fill the same holder. That means book_adapter already has the views the course data needs. In ClassRecommendAdapter I remove the override and the R import it no longer uses, and I update its class comment to mention the shared layout. showAll() still reads Home.showAllClass, so the five-row cap is unchanged. class_adapter may now have no users, which still needs checking. A test should confirm that course rows inflate the book layout and still show the title and the city/address detail.